The Facebook login flow uses the bare number 8888 as its activity request code. It appears in several login and authentication screens, both when launching the Facebook screen and when matching the result. Copies like these can drift apart and silently break the login round trip. I want one shared, named value used everywhere, with login behaviour unchanged.

In GalberiaLoginActivity, 8888 is hard-coded in four places. The Facebook login method starts FacebookActivity with it. onActivityResult switches on it to call signupWithFacebook, and also passes it as that call's code. The sign-up success path hands it to startSignupFacebookActivity. BaseAuthenticationActivity, AuthenticationActivity and CustomGalberiaLoginActivity repeat the same literal. Nothing ties these copies together, and a code chosen in one place must match in another. The shared Constants class already holds FACEBOOK_LOGIN_EDIT_CODE, so a FACEBOOK_LOGIN_CODE beside it is the natural home. I'll import Constants here and in AuthenticationActivity. Whether CustomGalberiaLoginActivity already has that import still needs a look.

The constant must be a compile-time static final int, because it is used as a switch case label. It should keep the value 8888 so behaviour doesn't shift. Probably something outside these activities, such as FacebookActivity itself, also expects 8888; I'll search for other uses before settling. It also must not collide with other case labels in the same switches, such as FACEBOOK_LOGIN_EDIT_CODE. A test should confirm that the code used to launch FacebookActivity is the one onActivityResult routes to signupWithFacebook.